The message handler and helpers in MainActivity are hard to read. The login and logout helpers are misspelled as sdkDoLoign and sdkDoLoignOut. The JSON field holding the "d" payload is spelled dataJosn. Several locals have meaningless names: aa1 for the loading step, s1 and surl for the share text and URL, and ff for the extra pay parameters. A reader has to trace each one back to its Bundle key to learn what it holds. I want these renamed to say what they mean, with behaviour unchanged, so the handler is easier to maintain and review.

The handler in MainActivity switches on the "msg" string from the message Bundle and sends each case to a helper or inline logic. The "login" case calls sdkDoLoign(), which calls DaltaBex.login() and reports "show_sdklogin_view". The "sdklogout" case calls sdkDoLoignOut(), which calls DaltaBex.loginOut(). These names are plain typos of "Login". They make searching for login code harder and look like mistakes to anyone reading them.

Other locals have the same problem. In "jsLoading", the "type" string is stored in aa1. It is put into the "Please wait..." text when tv is non-null, and compared to "1" to send the "code_load_comp" report. In "share", the "s1" and "surl" Bundle values are stored in s1 and surl, changed to null when empty, and passed to DaltaBex.shareText. In the pay path, "extrasParams" is stored as ff and appended after "__" to build the extension string. In the version check, the "d" string is stored as dataJosn before being parsed again into dObj.

I will rename them: sdkDoLogin, sdkDoLoginOut, loadingStep, shareText, shareUrl, extrasParams, dataJson. The Bundle keys stay exactly as they are ("type", "s1", "surl", "extrasParams"), and so does the JSON key "d". The keys are a contract with whatever sends these messages, and changing them would break that sender. Only the Java-side names change. The existing comment that mentions aa1 must be updated to say loadingStep, or it would point at a name that no longer exists.

One naming point needs care in the share case. The local shareText has the same name as the DaltaBex.shareText method. Java tells them apart because methods and variables have separate namespaces, so nothing conflicts. It reads a little oddly, but it says clearly what the value is. I prefer that to an invented name like textToShare.

The renamed helper methods are private. Their only callers should be the two switch cases in this file, but I still need to search the project for any reflection or string-based lookups of the old names before I assume that. The rename does not touch behaviour I am deliberately leaving alone. loadingStep.equals("1") still throws if "type" is missing. An empty shareText or shareUrl still becomes null. A null extrasParams still produces the text "null" after "__". These match the comments as they stand.

A test should pin down that nothing observable changes. A "login" message should still reach DaltaBex.login() and send the "show_sdklogin_view" report. A "sdklogout" message should still reach DaltaBex.loginOut(). A "jsLoading" message with type "1" should set the progress text and send "code_load_comp". A "share" message with empty "s1" or "surl" should pass null for those values. A pay request should still build "A1__x" from order "A1" and extras "x". The version response should still give the same values for trial_ver, ver and ak after the renamed "d" string is parsed.